The screens that use our Retrofit-based API assume that every answer reaches its callback on the main thread, since they touch views directly. The shared Retrofit client does not say anywhere which thread the callbacks run on. Make the client deliver every asynchronous answer on the main thread for every base URL it serves, so no screen has to switch threads itself.

RetrofitClient keeps one Retrofit per base URL in a map. It builds each one with the base URL, the OkHttp client from HttpClientFactory and the Gson converter, and sets nothing about callback threading. So the thread that Callback methods run on after enqueue is left to whatever default Retrofit chooses. That default is probably the main thread on Android, but our code does not state it. The presenters I am adding also rely on main-thread delivery: they post their own results through a main-looper Handler. The network layer should make the same promise in plain code.

I will define one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on every builder. Every cached Retrofit then shares the same executor. I prefer this to posting inside each callback, which would spread the thread switch across every screen. This only affects async enqueue through the default call adapter. Synchronous execute() still runs on the caller's thread. A test should enqueue a call from a background thread and check that onResponse and onFailure run on the main looper, for example under Robolectric.